The edit-name screen for a teacher's profile crashes or shows a blank layout when it opens. Its view binding is never attached to the content view the activity actually displays. The screen should bind to its real root view, so the name fields fill in and respond to edits.

Today `onCreate` calls `super.onCreate` and then goes straight to reading the `teacherDetail` extra. Nothing in this class assigns `rootBinding` first. Later code that touches the binding, probably `initUI` filling the two name fields, would then hit an uninitialized binding or a binding that points at views not on screen. The base class `BaseLifeCycleActivity` probably sets the content view, so I don't want to inflate a fresh layout here. A fresh inflation would create a second, detached view tree.

Instead I bind `ActivityEditUserLiftNameInfoBinding` to the existing root view, using `ActivityEt.getContentRootView(this)` from the stores enhance package. The binding has to be assigned right after `super.onCreate`, before `initUI` or any listener setup reads it. I still need to check that the root view returned really is the inflated layout root, not the decor's content frame, or `bind` will fail to find the ids. A test should open the activity with and without the `teacherDetail` extra. It should confirm there is no crash, that the fields are filled when the extra is present, and that both fields stay empty when it is missing.